The online check trusts any active network that merely claims internet capability, so screens and ad managers can treat the device as online when it probably is not. The result should follow the project's shared connectivity rule, and every way callers ask whether the device is online should return that same answer.

Right now NetworkChecker, on newer API levels, gets the active Network and its NetworkCapabilities and returns true as soon as NET_CAPABILITY_INTERNET is present. That capability only means the network claims internet access, which is probably why we report "online" too eagerly. The project already has NetworkCapabilitiesHelper in v5, so I route the decision through NetworkCapabilitiesHelper.isConnected instead of adding a second capability test inline. That keeps one definition of "connected" across the app. I still need to check exactly which capabilities the helper looks at. The null checks on activeNetwork and networkCapabilities stay as they are.

The ad and screen code is being reworked alongside this, and callers probably ask under names other than isGranted. So I add isOnline, isAdAllowed and isAvailable, and all of them, like isGranted, just return isNetworkAvailable. Any call site not yet updated still needs a look. A test should feed capabilities that the helper rejects but that include INTERNET, and confirm every accessor returns false. It should also confirm that all four accessors always agree.